The order-number helper can record the same order number twice: two threads calling hasOrderNum for the same number can both find it missing, and both then insert it. Also, if addMessage or removeMessage throws an exception that is not caught, the write lock stays held and every later database call hangs. The check-and-insert needs to be atomic, and the lock must always be released.

Right now addMessage and removeMessage take RW_LOCK's write lock, but they release it after the finally block. That means any exception not caught inside them skips the unlock and leaves the lock held for good. The fix there is simple: put the unlock at the end of finally, right after the db close. hasOrderNum is the bigger problem. It takes the read lock, queries, releases the read lock, and only then calls addMessage. So two threads can both see "not present" in that gap and both insert.

I can't just keep holding the read lock across the call, because a ReentrantReadWriteLock cannot upgrade a read lock to a write lock, so that would deadlock. Instead I'll have hasOrderNum take the write lock for the whole check-and-insert. addMessage then re-enters the write lock, which is fine because it is reentrant. The downside is that reads through this method now run one at a time, which I accept.

In hasOrderNum the final unlock still sits after the try block, not inside a finally, so it has the same weakness I'm fixing in the other two methods. I should check whether that try block catches broadly enough.

A test should run concurrent hasOrderNum calls with the same number and assert that only one row is inserted. It should also check that the lock is free after addMessage or removeMessage fails.